A place search that goes through the geocoder can touch views from a background thread. It sets the results adapter and hides the info panel on success. On failure it hides the loading group and shows the not-found message. These view updates should happen on the main thread, so that a failed or successful search always leaves the screen in a sensible state and searching can continue.

searchLocations is a suspend function. The geocoder it relies on is blocking, so the search runs off the main thread. On success it assigns the adapter to places_recycler_view and sets llInfo to GONE directly. On failure the catch block logs, hides group_loading and writes "Data Tidak Ditemukan Silahkan Coba Cari Lagi ...." into tvInfo, also directly. Both run on whatever thread the caller is on. The caller in MainActivity is being wrapped in try and is already switching to Dispatchers.Main for its own view work. I don't want to move the whole search onto Main, because that would block the UI. Instead I'll wrap only these view writes in withContext(Dispatchers.Main), for both the success path and the catch path. The trailing cleanup already documents that it runs on the main thread, so it can stay as it is.

A test should cover two cases. First, a place service that doesn't answer should end with that tvInfo message while group_loading is hidden. Second, a search made after that should still find its place.